In the my-subscriptions list, tapping an article opens it in a WebView. When the page has loaded, the details screen starts. The progress bar that should then disappear is often the wrong one. It belongs to whichever row the adapter bound most recently, not to the row that was tapped. The tapped row's spinner can stay on screen indefinitely. That spinner is also hidden from a background thread. Each row's loading indicator should be cleared for that row only, and it should be cleared safely on the UI thread.

Today MySubscribeAdapter keeps a single viewHolder field. getView overwrites it every time it binds a row. The click listeners, the WebView setup and the InJavaScriptLocalObj callback all read that shared field at run time, not the holder of the row they were created for. When showSource fires after the page loads, it reads whatever viewHolder last pointed at. In a scrolled list that is usually some other row, so it hides that row's progress bar and leaves the tapped row's spinner running. A second problem is that showSource is a @JavascriptInterface method. It runs on the JavaBridge thread, yet it calls setVisibility directly on the view.

My fix is to drop the field and declare a final local ViewHolder inside getView. Anonymous listeners created in getView then capture this row's holder. InJavaScriptLocalObj cannot capture a local, because it is an inner class defined outside getView. I will give it a constructor that takes the holder and stores it. The call site that registers it as "local_obj" passes the row's holder. I still need to check that the WebView setup method where addJavascriptInterface is called has that holder in scope, probably by passing it in as a parameter. For threading, I post the visibility change through viewHolder.mysubWebview.post, which runs on the UI thread. A separate Handler is not needed for that.

A recycled convertView reuses the same tagged holder, so a callback from a stale page could still touch a reused row. That is tolerable here. A test should tap a row other than the last one bound, finish its page load, and check two things: the details activity starts, and the progress bar of that same row becomes GONE.